When a Z report on the Mini-T fiscal printer never runs, because the connection is unavailable or no printer driver is chosen, it still seems to leave traces behind. The next report should behave as if the failed attempts never happened and consume no extra fiscal record number.

As I read the flow, tapping btnPrintZ and confirming probably reserves a fiscal record or sets up report state before it knows a driver can be created. When the connection type is unsupported ("Driver unavailable!") or the driver setting is empty ("Incorrect driver!"), it bails out after that point. The leftover state then leaks into whatever report runs next. The fix I want is to check that the driver resolves before anything is reserved or remembered, rather than trying to roll things back after each failure path. Both failure paths need the same treatment, and other code that takes the next id still needs a look.

The test calls FiscalData.getNextId once up front. It then runs one Z attempt with BlueTooth and one with an empty driver, and after that an X report with driver "0". It pins down three things: the X report sends five commands, the last one is "OC 00 63 90 00 00", and the next id afterwards is exactly 2, so neither failed Z consumed a number.